The tab screen and its two fragments use misspelled identifiers throughout: the activity's view pager and tab strip, the network-check helper, and the reward callback method. These names make the code hard to read and search, and they spread to every caller, including the activity tests. I want them corrected to their plain spellings everywhere they are used: the pager, the tab strip, the network-availability check, and the rewarded-ad callback. Behaviour must not change. The tabs, the first-visit confirmation dialogs, the cancel-returns-to-first-tab flow, and the offline toast should all work exactly as they do now.

In this fragment, onPageFinished toggles UmAccctivity.taabLayout between VISIBLE and GONE depending on bUVtop_ssshowturnoff. The first-visit flow reads mCirDialog from the "SamSarah" preferences and either shows the confirm dialog or calls WNetworkUtils.bisNeetworkAvailable, toasting when the network is down. The dialog's cancel button sets UmAccctivity.vieewPager back to item 0. The OK path registers a BWHMyInterface whose bsayYourrrName callback calls bentryrqyeemian. Nothing here is broken. The names are just misspelled, and each one is a field or method shared across files.

This is a pure rename, so every reference has to move together. The activity declares viewPager and tabLayout, and its onCreate and onKeyDown use the pager. The layout ids it looks up are renamed as well, so the activity_tab layout probably needs matching id changes. WNetworkUtils needs isNetworkAvailable. The BWHMyInterface method becomes onRewarded, and the ad helper that invokes it probably calls it by name and needs updating too. BWHDongmanFragment has the identical pattern and gets the same edits. The activity test reaches activity.vieewPager directly and must follow. I'm keeping the odd class names (UmAccctivity, BWH*) and the helper names like bentryrqyeemian unchanged. Renaming those would widen the change well beyond the fields and methods the callers share. Any leftover old name would break compilation, so a full-project search for the old spellings is the real check.

Conditions, preference keys, strings and URLs all stay exactly as they are. The existing tests should pin that down with only the renamed field. There should still be two tabs titled 漫画 and 动漫, and one gate dialog on start. Cancel should return to item 0 from either tab. Confirming should write "0" and load the expected URL, and the HUAWEI path should load both pages without any dialog.